CanvasView has duplicated Javadoc blocks. The class has two, the second sitting directly above the declaration. The inset field also has two, one directly after the other. Javadoc only attaches the comment nearest the declaration, so each first block is lost. Only one coherent comment per element is wanted.

In CanvasView, two Javadoc blocks sit back to back before the class declaration. The second one says the view is split into cells, that paths holds one Path per cell, and that shapDraw8 or shapDraw9 builds them from the view size and shapeIndex. The first ends by saying nothing is kept between frames except the reused Path and Matrix objects. The field after backgroundPaint has the same problem. One block says the inset is in pixels for every outer cell edge and that shared edges get no inset. The next says there is a 3 px outer inset, that most inner lines are not inset, and that a few layouts shift cells by border / 2, which is 1 px. Javadoc binds only the block right before a declaration, so each earlier block is dead text that repeats or disagrees with its neighbour.

I am keeping the fuller, more precise block in each pair and deleting the other one. For the class, that is the first block, which covers per-frame rebuilding. For the field, it is the second block, which names the 3 px value and the border / 2 exception that the "no inset" wording gets wrong. I am not merging them, because the kept text already covers what matters. Only comments change, so behaviour is unaffected and no test is needed beyond confirming the file still compiles.